Converting airport points to Flying Blue miles does not get past the first screen. When a signed-in user opens the points conversion link with the Flying Blue partner and enters their Flying Blue number, the conversion status changes but the screens never follow it. The user never reaches the conversion step or the success screen, and the calling screen never learns that a conversion happened. The Flying Blue flow should move through its steps the way the Accor Hotels flow already does, and report success back to the caller.

`DispatchingLambda` picks a branch by `kind` and casts `target` to the screen that owns it. The branch just before the gap handles the Accor conversion. It reacts to the conversion status by driving the activity's nav controller. On the final step it calls `setResult(Activity.RESULT_OK)` after the navigate attempt and outside the try, so the result is set even if navigation throws. No branch knows about `PointConversionFlyingBlueActivity`, so the Flying Blue status updates have nowhere to go.

I'll add a new kind, 14, that casts the target to `PointConversionFlyingBlueActivity` and switches on the status ordinal. The Flying Blue flow goes through the same steps as Accor, so I'll add a `FlyingBlueConversionStatus` alias for `ConversionStatus` rather than a parallel enum. The status handling per step:

- Ordinal 0 pops the back stack and then uses `navigateSafelyById`.
- Ordinals 1 and 2 call `navigate` inside a try that logs through `AppLogger.d`.
- Ordinal 2 also sets the OK result outside the try, matching the Accor behaviour, so the caller refreshes even if the success destination fails to open.

I'm keeping a separate branch rather than generalising over both activities, because they are distinct classes with their own destination ids and the lambda already dispatches per screen.

To make this work, `currentNavController` on the Flying Blue activity can no longer be private. The activity and its home fragment also need to create the lambda and watcher with the right indices; that wiring still needs a look. A test should sign in and follow the conversion link with `partner=FB`, enter a number and convert one step. It should then check that the success fragment is shown, that the balance is lower, and that the activity finishes with RESULT_OK.